The month, summary and detail screens of the sound capsule compute their bottom padding and pad their lists from window insets through helper calls whose names say nothing about what they do. Anyone reading these composables has to look up each helper to learn that one returns the padding values for a chosen set of inset sides and the other applies window-insets padding to a modifier. I want all three screens to read clearly at each of these call sites. Layout and padding values must stay exactly as they are now.

Each of the three screen composables reads the current WindowInsets from ComposeLocalKey.windowInsets. It wraps them in xm4 with the value 32 and passes that with impl to mn9.d, then calls calculateBottomPadding_D9Ej5fM on the result. That bottom padding plus 24 becomes the bottom of the content padding built by mt1.d. The top is 84 on the first screen and 68 on the other two. Each screen then reads the insets again, wraps them in xm4 with 16, and hands them with the fill-max-size element hr7.c to tj.X to get the list modifier. The logic is fine. The problem is that mn9.d, xm4 and tj.X tell the reader nothing. The file's comments already explain harder things, such as the UTC month check and the dirty-bit arithmetic around impl.j, yet the inset handling stays opaque.

My plan is to call the descriptively named counterparts the project already provides. Those are BackgroundModifiers.d for turning the insets into padding values, SidedWindowInsets for the wrapper that limits insets to certain sides, and PaddingModifiers.windowInsetsPadding for applying them to a modifier. No other file needs to change, so these have to exist with the same signatures and the same behaviour as the calls they replace. I still need to confirm that before relying on it. If SidedWindowInsets does not take the same constructor arguments, or windowInsetsPadding composes differently from tj.X, the padding would quietly shift.

I am limiting this to the six inset call sites and not renaming mn9 as a whole. mn9.f still builds the background modifier on two of these screens, and mn9 is probably used elsewhere too. A broad rename would touch much more than the inset handling I care about. Other unclear names here, such as mt1.d, o86, hr7.c and sm0.S0, also stay as they are for now. They are not part of the inset path, and mixing them in would make the change harder to review.

The integer arguments 32 and 16 are probably side masks, with 32 selecting the bottom for the padding calculation and 16 selecting the sides the list is padded on. Their exact meaning is unclear to me, so I am keeping them exactly as they are. The rename is only worth doing if it is purely cosmetic. I also leave the separate reads of the insets alone, along with the reuse of the insetsLocal variable on the summary and detail screens. I do not fold them into one read, because each impl.l call is a composition-local read at a specific point in the composition.

The remember-invalidation logic also stays as it is. The summary screen checks capsule, colors and navController, and the detail screen checks capsule, colors and scope plus more terms. The list modifier and content padding are not among those terms, so swapping the helpers cannot change when the item builders are rebuilt.

A test should pin down that the layouts are unchanged. On each of the three screens, with fake window insets, the list content should end at the bottom inset plus 24. The list should be inset by the same side insets as before, and the top content padding should stay at 84 on the month screen and 68 on the summary and detail screens. A screenshot or semantics-bounds check run with both zero insets and non-zero bottom and side insets would catch a helper that does not behave exactly like the one it replaces.